The cloud-game helper class has several spots that are hard to read and easy to break. One public method's parameter is called a game id, but what callers pass, and what it is checked against, is a pay way. The broadcast receiver compares the message type against a bare literal even though a named constant for that type exists, and a comment warns that both must be kept in sync by hand. A preferences call uses a magic mode number. I want these cleaned up so the code says what it means, with no change in behaviour.

Today isCloudGameAllowedFor takes a String named gameId and passes it straight to PayWayUtils.isDirectPayType. The value is a pay way, so the name misleads anyone reading the method or its callers. Renaming the parameter to payWay and rewording the comment above isNeedCloudGamePause fixes that. Callers pass the argument by position, so a Java parameter rename doesn't touch them. The logic stays the same: the method still returns true only when isCloudGame() holds and no pause is needed.

In the receiver, the branch checks type == 1, while CloudActions.msgTypeSuspension is declared as 1 with a Javadoc saying the receiver compares against a literal 1 and both must change together. The real fix is to compare against the constant itself. Then the warning has no purpose and I can delete it. The constant's value stays 1, so the branch fires for exactly the same messages. Inside that branch, the preference is read into a boxed Boolean called showHide. getBoolean returns a primitive, so boxing adds nothing. The name also reads backwards next to the key "isShowSuspension". A primitive boolean with the same name as the key makes the "only when it was hidden" condition obvious. The default of true and the write-back plus showFloatBall(false) call remain as they are.

In the first hunk, getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the mode doesn't change. No test should see a difference. The best check is that existing behaviour holds. Type-1 messages should still re-show the ball only when the stored flag is false, and isCloudGameAllowedFor should still return the same results for direct and non-direct pay ways with a valid session.